Every time OathVideoConfig refreshes its cookies, it registers another cookie-change observer with the BCookieProvider. Over time, one cookie change fires many duplicate refreshes and the observers pile up. The config should subscribe to cookie changes only once, however often the refresh runs.

The method that calls provider.refresh with a CookieRefreshCallback also calls provider.addCookieChangeObserver each time it runs. It passes a new anonymous OnCookieChangeObserver that schedules refreshCookie on ThreadPoolExecutorSingleton. If this method runs more than once, and a refresh path may well call it again, each call adds another observer. A single onCookieChanged then queues N refresh tasks, and the provider probably keeps references to all of them.

The smallest fix is a private boolean field, cookieObserverRegistered, on the instance. It is checked and set right before registering, so the refresh still happens on every call and only the subscription is guarded. I'd rather not store the observer and remove it before re-adding, because that churns the provider's list for no benefit. The flag isn't synchronized. If this method can be entered from several threads at once, that probably needs a look. A test should call the method twice and assert that the provider received exactly one observer.